The photo thumbnail code in the list ViewHolder still calls the image request through opaque single-letter methods (q, a, j) and an unclear callback interface, not Picasso's public API. It is hard to read and may break against the real library. It should use Picasso's normal resize, crop, load and callback calls.

Right now the ViewHolder takes the request builder returned by loadPictureVideo on Picasso.get() and chains q(200, 200), a() and j(binding.baseImageView, …) with an anonymous LoadCallback from an imageload package. The comments say what these do: resize to 200 by 200 pixels, crop to fill the view, then load into the image view with error handling. The names tell a reader nothing. They only work if something maps them to Picasso's RequestCreator, which is fragile. I'll switch to resize, centerCrop and into, and implement com.squareup.picasso.Callback in place of LoadCallback.

The onError override takes an Exception, which matches Picasso's Callback, and I expect an onSuccess override as well, so the bodies should carry over. Behaviour stays the same: the same 200×200 size, centre crop, and broken-image icon on failure. I still need to check that loadPictureVideo returns a RequestCreator, and whether other files use the imageload aliases or LoadCallback and need the same change. A test should pin down that a failed load shows the centred, tinted error icon.